The local contacts screen can crash or misbehave when the user leaves it while contacts are still being read from the cache and sorted. The presenter's background work keeps running after the screen unsubscribes and then tries to update a view that is gone. Also, when the screen subscribes again, the presenter should work with its view as it did the first time. In-flight contact loading should stop when the screen goes away, and resubscribing should work as before.

Right now `getData()` and the private `showData()` start work that `mDisposable` does not track. The `sortContact(localContacts).subscribe(...)` calls throw away their Disposable. The `NextSubscriber` passed to `mRepository.getAllContacts` is never kept either. So when the presenter unsubscribes, those chains keep going and their lambdas call `mView.showData()`. `unsubscribe()` probably clears or nulls `mView`, so that call can fail or reach a detached view. If `mView` is nulled there, calling `subscribe()` again would also hit a null view, because nothing puts it back.

My fix is to add each sort subscription to `mDisposable`. In `showData()` I keep the subscriber in a local variable so I can add it after handing it to the repository. That only compiles if `NextSubscriber` is a Disposable, which I still need to confirm. To undo any nulling, I store the view from the constructor in a final `mAttachedView` and reassign `mView` from it in `subscribe()`. Null checks before every `mView` call would also work, but they hide the leak instead of stopping the work. Keeping the reference matches the constructor, which already binds exactly one view.

One thing to check is how `unsubscribe()` empties `mDisposable`. If it calls `dispose()`, anything added later is disposed at once, so a resubscribe would silently do nothing. It needs `clear()`. I should also check the other `subscribe` calls in the file, such as `loadContacts` and `loadsysnContacts`, for the same leak. A test should unsubscribe while a sort or cache read is still pending and assert the view gets no `showData()` call. It should then subscribe again and assert that data reaches the view.